The horizontal-alignment helpers for lines and circles report failures as bare integers such as 2216, 2218 and 2234. A reader cannot tell what each number means without looking it up, and the same code is copied across several utility classes. That makes it easy to mistype a code or drift out of sync with the shared error definitions. The helpers should report these failures through the project's named error codes. Each check must keep its exact condition, and callers must see the same behaviour.

In HorXyLineUseCoordinatorUtils the manual-insert path rejects a position outside 0 to size()-1 with error(2218). It rejects an overlap with the predecessor's end station with error(2216). This check uses isLess, so touching ends are allowed. It also rejects passing the next element's start with error(2216), using isGreater. The automatic path returns error(2216) when no gap holds the span, which means mInsertPosition is below zero. The same literals appear in the sibling helpers HorXyCircleUseCoordinatorUtils, HorXyLineUtils and HorXyCircleUtils. Those also use 2225, 2229, 2231–2233 and 2234.

I want each literal replaced with its named constant from SolraVoErrorCode. The mapping is INSERT_POSITION_INVALID for 2218 and K_CAN_NOT_OVERLAP for 2216. In the other helpers, RADIUS_CAN_NOT_EQUAL_0 replaces 2234, LENGTH_CANNOT_GREATER_THAN_DIAMETER replaces 2225, END_K_HAVE_TO_BIGGER_THAN_BEGIN_K replaces 2229, and the three ANGLE_* constants replace 2231–2233. I could define private constants per class, but that would keep four copies of the numbers. Using the shared error type keeps one source of truth, and callers that already interpret SolraVoErrorCode stay consistent. I still need to confirm that each constant really holds the numeric value it replaces. Otherwise this becomes a silent behaviour change. I also need to check that HorXyUtilsResult.error accepts the constant's type, whether that is an int or an enum.

The conditions themselves must not move. The strict isLess and isGreater comparisons stay, and so does the bound position >= size(). The comments that still say "2218" are worth leaving or rewording, but they are harmless. A test should pin the returned code for each rejection. It should cover a position at size() in manual mode, a start that overlaps the predecessor, an end that passes the next start, and a span that fits no gap in automatic mode. It should also confirm that exactly touching stations still succeed.